The BoxTypeTest and AllAppsTest each register a fake launchable app in Robolectric's package manager. They do it with the same six lines of boilerplate: build a ComponentName, get the ShadowPackageManager, add the activity, and attach a MAIN/LAUNCHER intent filter. This duplication is noisy and easy to get wrong. Registering an installed, launchable app is a device-level fixture like the others the tests already share. Tests should be able to state "this package is installed and launchable" in a single readable line.

Right now the box-type test builds a ComponentName for com.forthvending.coffeemain with a Main activity. It then takes the shadow package manager from the application, adds the activity, and gives it an intent filter for ACTION_MAIN with CATEGORY_LAUNCHER. AllAppsTest repeats the same steps for com.example.kiosk with a Home activity, and it goes through the activity's package manager rather than the application's. The existing Device helper already holds the storage and shell fixtures, so this setup belongs there too. I'll add a static helper to Device that takes only a package name and derives the activity class as packageName + ".Home". It will use RuntimeEnvironment.getApplication() so it doesn't need an Activity or Application passed in.

The edge case I need to check is the class name. The box-type test currently uses ".Main", and the helper will register ".Home". The test only asserts on the started component's package name, so the activity name should not matter. If the code under test starts the app by looking up its launch intent, a launcher filter on any activity in that package should be enough. I should confirm that. In AllAppsTest, the activity's package manager and the application's are probably the same shadow, but that is worth checking.

In BoxTypeTest, the ComponentName, Intent, IntentFilter and ShadowPackageManager imports go away. The package-name assertion should then compare against the literal string instead of brew.getPackageName(). The shadowOf import stays because it is still used for started activities. The tests should keep pinning the same behaviour: for a machine box type, the started activity belongs to the coffeemain package, and the activity finishes.